The loading-screen branch of `render()` in `RacerGame` clears the screen by passing a bare number to `glClear` and needs a comment to explain it. The call should state plainly which buffer is cleared, so the code reads without magic numbers. The same cleanup is being applied across the renderer.

While `isLoading` is true, `render()` sets the clear color to opaque black and then calls `Gdx.gl.glClear(16384)`. A comment notes that 16384 is GL_COLOR_BUFFER_BIT. The behaviour is correct, but the literal only makes sense because of that comment. Nearby code is moving the same way: blend calls are switching to `GL20.GL_BLEND`, `GL20.GL_SRC_ALPHA` and `GL20.GL_ONE_MINUS_SRC_ALPHA`, and angle factors to `MathUtils` constants. I want this spot to match.

The fix uses libGDX's own `GL20.GL_COLOR_BUFFER_BIT`, which has the same value. That lets the comment go, and it is cleaner than defining a local constant. It needs an import of `com.badlogic.gdx.graphics.GL20`. Only the color buffer is cleared, so depth and stencil stay untouched, exactly as now. Nothing else in the loading branch changes. Because the value is identical, no new test is needed; checking that the loading screen still clears to black is enough.